The scene-node classes use single-letter constructor parameters and numbered static fields like transform3 and transform2. These say nothing about their purpose, and FigureNode2's partIndex is actually a culling radius. The names should describe each value's role so the rendering code is easier to follow. Behaviour must stay exactly the same.

FigureBillboard keeps a static AffineTrans called transform3 that every instance shares. The constructor allocates it once and resets it to identity. In render it gets a copy of camera.view with its translation zeroed, and it is handed to camera.layout before the figure is drawn. So it is only a per-call work buffer, and the "3" carries no meaning. FigureNode2 has the same pattern under the name transform2. Its int field partIndex is passed to camera.isVisible next to the view-space translation, which means it works as a cull radius, not a part index. I'll rename both statics to scratch and partIndex to cullRadius, and give the constructors descriptive parameters assigned through this.

Each class's static stays private and separate, so sharing within a class and isolation between classes are unchanged. I keep the existing comments and update them to the new names. The other scene nodes probably follow the same numbered-field pattern and need the same pass. A test should confirm that rendering and visibility culling give identical results before and after the rename.